PlayMediaActivity carries dead and redundant locals. A banner code is copied into a variable used once, an ad request is built into a temporary only to be passed straight on, getTime computes an hour value it never uses, and the external storage path is read into a string that nothing uses. These cause lint warnings and make the ad and playback code harder to read. Remove them without changing behaviour.

In PlayMediaActivity, the interstitial setup builds adRequest2 with the content rating and then only hands it to mInterstitialAd.loadAd. The non-exchange branch stores Pandora.get().get_Banner_Code() in banner_cod just to test it against zero. getTime computes hr = seconds / 3600, but the rest of the method only works from rem, mn and sec, so hr is probably never used. Where the poem content is set, st is built from Environment.getExternalStorageDirectory() and then goes unused, and blank lines pile up around it. I want to inline the two single-use values and delete the two dead ones. The same kind of cleanup is happening in ImageUtil.displayImage and MyData.getAllData1.

Nothing should behave differently. The ad request is still built with setMaxAdContentRating and loaded before setAdListener is attached, as it is today. The banner check stays a strict > 0 comparison and calls get_Banner_Code once, as before. Dropping st removes a getExternalStorageDirectory call, but its result was never used. Before deleting hr I still need to confirm that nothing later in getTime reads it. There is no new logic to test. A quick check that getTime formats values above an hour as before, and that the Pandora banner still shows only for positive codes, is enough.